When an editor opens the material center (a photo editor tool, or the text editor's font panel), the material the user picks there does not come back to the editor. The pages open the gallery or stay put instead of returning the item. Picks made from an editor should return to it. Downloads and uses of materials should also reach the app's analytics and the material server.

App holds two sets of booleans. Editors record how they opened the center in materialCenterOpened, openMaterialFromTextEditor and fromEdit. The material pages read a different set. MaterialManagementFragment checks selectMaterialMode, MaterialSingleActivity checks selectMode, and MaterialMultipleActivity checks isSdkMode. If the second set is never raised, which I still need to confirm across the project, every pick falls through to the gallery path. MaterialMultipleActivity's hand-back branch also fills an intent but never calls setResult or finishes. I could raise the old flags wherever the editors set theirs, but that doubles the state to keep in sync. Instead I'll drop isSdkMode, selectMode and selectMaterialMode, and add one isSelectMode() on App that ORs the three editor flags. Every page then asks the same question. MaterialMultipleActivity's branch will set RESULT_OK and go back. In select mode the recommendation and also-like panels stay hidden.

One edge case is that the editor flags must be cleared when the center closes. Otherwise a later standalone visit still hands back; that needs a look. Separately, the material module has no analytics, so at startup I'll give MaterialManager an adapter object. It sends material events through MCAnalysisWrap and page and event calls to the app's analytics. A test should open the center from the text editor's font panel, download a font, and check that it comes back selected and drawn in the text.